ChooseTribeDialog is written against cryptic support-library names: its Builder stores and takes an `l`, and the item and close click handlers call `a()` to close the dialog. Nobody can tell what these are, and the code won't line up with the real support-library API. It should use the library's proper, readable names, with behavior unchanged.

Right now the Builder's `activity` field and its constructor parameter are typed as `android.support.v4.app.l`. Both click handlers call `ChooseTribeDialog.this.a()`: one in the adapter's `onItemClick`, before it notifies the listener, and one in the close view's `onClick`. How the Builder uses the field later, and what `l` and `a()` map to, still needs a look. Going by how the class is used, the object it holds is most likely a `FragmentManager`, and `a()` is most likely `DialogFragment.dismiss()`. So I'll change the import, the field type and the constructor to `FragmentManager`, and call `dismiss()` in both handlers.

I'll leave the field name `activity` alone. Renaming it would touch callers for no gain. In `onItemClick`, the dialog still dismisses first and then hands the position to the listener, and that order stays the same. Any callers that build a Builder probably already pass a fragment manager, but I should check them. A test should confirm two things: tapping an item closes the dialog and delivers the chosen tribe, and tapping the close view only dismisses.